The presenters call into the shared MVP view and HTTP callback layer under the old names: setLoading, showResult and showError on the view, and deliver and onFailure on RHttpCallback, which also takes a second type parameter for the raw JsonElement. That layer is moving to a renamed contract, so the presenters no longer match it and will not compile. The wanted outcome is for NiceCategoryPresenter, and every other presenter built the same way, to use the new contract. What a view sees for each action key should not change: loading is switched on, then off, followed by the data or the error.

Today loadNiceCategoryList turns loading on for ACTION_ORDER_NICE_CATEGORY_LIST, but only if a view is attached. It then builds an anonymous RHttpCallback<NiceCategoryListBean.DataBean, JsonElement>. Its convert method parses the JsonElement. On deliver it clears loading and calls showResult. On onFailure it clears loading and calls showError with the status and message. On onCancel it only clears loading. Every view call sits behind isViewAttached(), so a result that arrives after the view has gone is dropped. The shared layer is being renamed: the view methods become mvpLoading, mvpData and mvpError, and the callback methods become onSuccess and onError. RHttpCallback also loses its second type parameter. Because the old names are @Override targets, this presenter stops compiling until it follows the rename.

I am making this a mechanical rename rather than adding shims that forward the old names to the new ones. OrderPresenter2, SearchDetailPresenter, PromotionLinkPresenter and SearchPresenter all follow the exact same pattern and all need the same edit. Keeping two sets of names would leave the contract confusing. convert still takes a JsonElement even though the generic no longer names it, so I leave its body alone. onCancel keeps its name and keeps doing what it does now. The action key, the arguments passed, and the order of clearing loading before data or error all stay as they are. Views that compare action keys should see no difference. Comments in the other presenters that mention deliver or setLoading need updating as well, and any view implementations of MvpView probably need to rename their overrides too. That is worth checking across the project.

A test should pin three things for this action key. A success must produce mvpLoading(false) and then mvpData with the converted bean. A failure must produce mvpLoading(false) and then mvpError with the same status and errMsg. A cancel must produce only mvpLoading(false). The test should also confirm that no view call happens once the view is detached.